When a student opens an assignment link for a class they have not joined, there is no test that checks what they see. The wanted outcome is that the assignments screen refuses access and shows the server's own message as a toast, "你还没有加入这个班级". This should be locked down so the refusal is not lost in later changes to link handling or the assignments screen.

A deep-link payload carries a course and a school id, here pad_course_id 803 and pad_school_id 503. AssignmentLink turns it into intents, and the first intent should open AssignmentActivity. What is missing is coverage for the case where the server answers that the student is not a member of that class. In that case the server's refusal text should reach the user verbatim, and the screen should not show a generic error or silently empty content. This is a single test-only change in ClassesTest, with no production edits planned.

I want the test to go through the real link path rather than build an Intent by hand. That way it also pins down that AssignmentLink maps the JSON keys onto whatever extras AssignmentActivity reads. I build the intent with RuntimeEnvironment.getApplication() and start the activity through AppTestSupport.start. Then I drive the content via LearnCircleTest.rows on R.id.content, which probably lets pending loads finish. Finally I assert the latest toast equals the server message exactly. This depends on the mocked server returning that refusal for course 803 and school 503, which still needs a look in the test fixtures. The test needs imports for JSONObject, RuntimeEnvironment and AssignmentLink.